When I open the day editor, change a record's arrival time, and then dismiss the dialog without saving, the stored day still ends up changed. Closing the editor without saving should leave the day exactly as it was before. Today, picking a time in an abandoned edit silently alters the stored data.

Day.clone() builds a new mTimeRecords list, but it fills that list with the same TimeRecord objects the original holds. The editor probably works on a clone so that it can throw changes away, yet picking a time writes straight into a shared TimeRecord. That means the stored day's record changes even though nothing is saved. The fix is to make the copy give each record its own instance, built from timeRecord.mArrivalTime and timeRecord.mLeavingTime. The Date and TimeSpan values can stay shared. They are probably replaced rather than mutated, but I still need to check that. If some caller relies on the clone sharing records, it needs a look too. The comment on clone() also has to change, because the copy is no longer fully shallow.

A test should store a day running from 8:00 to 16:00, open the edit menu, and pick 6:00 for the first record's arrival time. It should then dismiss the dialog and assert that the service's stored record still arrives at 8:00.